The shared like cache has misleading method names. Liking or unliking an article in the detail screens and the draw feed goes through calls named after following, while the related-news and feed rows record and check "read" titles through calls named after liking. Anyone reading the detail fragments or the list binders has to remember that "follow" means like and "like" means read. That has already made the code hard to trust and easy to get wrong. Each operation should be named for what it does, with no change in behaviour for users: like state, read dimming and persistence stay as they are.

In this video detail fragment, the like button treats an item as liked when either `params.article.isLike()` or `LikeCache.getInstance().isFollowed(itemId)` is true. A click flips both the article flag and the cache through `follow`/`unfollow`. The same `isFollowed` check decides which drawable and text the button gets when it is first drawn. The behaviour is right; only the vocabulary is wrong. `LikeCache` keeps two separate sets of group ids. The like set is reached through follow-named methods. The set of read titles is reached through `like`/`isLiked`, which the news and related-news binders use to dim titles.

The fix is to rename along the real meaning. Likes become `like`/`unlike`/`isLiked`, and read marks become `markRead`/`isRead`. I prefer this to adding read-specific aliases while keeping the old names, because the old names are the source of the confusion and leaving them invites new misuse.

The tricky part is that `isLiked` and `like` already exist with the read meaning and now take on the like meaning. A caller I miss still compiles and quietly consults the wrong set. So this cannot be done one file at a time. Every current caller of `like`/`isLiked` has to move to `markRead`/`isRead` in the same step that the follow-named callers move onto `like`/`isLiked`. That covers the three title binders. On the like side it covers this fragment, the text detail fragment and `DrawLikeHelper`, including its failure rollbacks, which must still restore the opposite state. I also need to check that renaming inside `LikeCache` doesn't change whatever key or storage the sets persist under, since a reload must still find earlier likes. Other callers may exist too, so I'll search the project for every use of these methods rather than trust the list above.

The existing like tests in `ItemActionsTest` should carry over with only the method name changed. They cover a like surviving a reset of the `instance` singleton for group 7001, being gone after an unlike, and rolling back on a failed request. I'd also want a check that marking a title read does not make `isLiked` true, and that liking does not dim the title.